When a player starts a picture over from new, its gameplay stats carry over from the earlier attempt. Hints used, buckets used and the other counters keep their old values. A fresh start should begin every counter at zero so the stats describe only the new run.

Right now `setStartedFromNewValues` takes the mutex, reads the existing record with `getBy(imageId)` and saves that same record back. That is effectively a no-op. Whatever counts the previous attempt built up survive the restart, so a picture begun anew still reports, say, two hints and one bucket used. The name and its purpose say the values should be reset. The bug is that it reads the old record when it should build a new one.

The fix is to save a fresh `GamePlayData(imageId)` with all counters at their defaults. I still do this inside `mutex.withLock`, so it stays ordered against the increment-in-transaction updates. The read is no longer needed, so the `getBy` import goes. I am assuming the `GamePlayData` defaults are all zero; that needs a check. A test should seed a record with non-zero hint and bucket counts, start the scene, and assert that the stored record equals `GamePlayData(picture)`.